Picking a movie, series or channel in the search dialog should fetch that item, close the dialog and pass the item on to whoever opened the search. Today a result click does not lead anywhere, so users cannot open what they searched for.

SearchItemDialog already has a viewModel and an onResultClick callback, but nothing turns a clicked SearchResult into a fetched item. I plan one suspend handler per result kind. Each calls viewModel.getMovie, getSeries or getChannel with item.id and passes the result to a shared helper. The lookups are probably slow, so they stay suspending. Dismissing the dialog and invoking the callback touch UI, so the helper switches to Dispatchers.Main before doing either. I avoid a single handler that branches on a type field because the three view-model getters differ, and separate entry points let each adapter bind the right one.

The dialog always closes. The callback fires only when the lookup returns non-null, so a missing item never reaches onResultClick. Callers still need a look to make sure they launch these handlers from a coroutine scope. A test should cover both paths: a found movie is delivered once after dismiss, and a null lookup dismisses without calling back.